Text resources loaded by GameData's readTextResource get cut off when the file is longer than 2500 bytes. They can also come back short whenever a single read returns less than the whole file. Shorter files come back with trailing zero characters. The method should return the file's full text, however long it is, with nothing missing and nothing padded.

Right now readTextResource allocates a fixed 2500-byte array and calls is.read(temp) once, ignoring the return value. It then decodes the whole array as two-byte little-endian characters. That causes three problems. Anything past 2500 bytes is dropped. A short read leaves part of the file unread. Every unfilled pair of bytes in the buffer decodes to a zero char at the end of the string. Making the buffer bigger would only move the limit and keep the padding. So I'll read in a loop until read returns -1, appending exactly the count returned each time to a ByteArrayOutputStream. Then I replace temp with its toByteArray(), so the decode loop works over the real bytes only, and I keep the existing character decoding unchanged.

One edge case changes. The bounds reasoning used to rely on the buffer length being even. Now it depends on the file holding whole two-byte characters, and an odd-length file would index past the end on the second byte. Any caller that trims trailing zeros probably needs a look. A test should load a resource larger than 2500 bytes and one smaller, and check the exact decoded text and length.